When a password reset fails on the forgot-password screen, the user sees nothing: no message appears and the screen just stays open. Users should get a clear "找回密码失败" notice on failure, without a duplicate message when the server has already explained the refusal.

Right now the onError callback in MxtForgetPsdPresenter's reset request is empty, and its comment says a failed reset is deliberately ignored, so a network drop or other non-server failure leaves the user waiting with no feedback. Server refusals arrive as ApiThrowable, and the comment I'm adding reflects my understanding that the HTTP layer already shows its own message for those. That is worth a quick check in HttpUtil's error handling. If it holds, a blanket toast would double up on those cases.

So I'll toast "找回密码失败" through ToastUtil.showMidToast with the BaseApplication instance, but only when the error is not an ApiThrowable. The screen should still stay open so the user can retry, and I'll update the comment to match. A test should pin two things down: a generic Throwable produces exactly one toast, and an ApiThrowable produces no extra toast from the presenter.